In the image-tag dialog, the field bound to the tvSubmit view is named subtitleView, even though that view is the submit button that sends the tag. A comment exists only to explain the mismatch. The field should be named for what it does, so readers are not misled.

Right now the dialog's view-binding code looks up R.id.tvSubmit and stores it in subtitleView. It then attaches an ImageTagSubmitClickListener to that field when it is non-null. The name says "subtitle", but the view is the submit control. That is why someone had to add a comment saying subtitleView holds tvSubmit. I'd rather fix the name than keep a comment that explains the misnomer.

I'll rename the field to submitView in the base dialog class, where it is declared as a TextView. In the binding class I'll update the lookup, the null check and the listener wiring, and drop the comment. Behavior stays the same: same id, same listener, same null guard. Anything else that reads subtitleView, probably inside the dialog class itself, still needs a look so that everything compiles. Several other screens get similar misleading field names fixed alongside this one.